The FastJson response converter is confusing to read. A private check is named as if it detects a CacheResult type, yet it returns true when the type is not a CacheResult, so the call site reads backwards. There is also an unused import and a leftover Object variable. The cleanup should make the code say what it does, with no change in parsing behaviour.

In convert, the body string is assigned through a chained expression into both an Object rawVal and a String rawValStr. Only rawValStr is ever passed on, to new JSONObject. The Feature import is unused, since the parse call uses JSON.DEFAULT_PARSER_FEATURE. The real trap is isCacheResult. It returns true when mType is not a ParameterizedType, or when its raw type is not CacheResult.class. The branch that parses dataString straight into mType is therefore the non-cache path, and anyone reading "if (isCacheResult())" would think the opposite.

I could flip the method's logic and negate it at the call site. Renaming it to isNotCacheResult is smaller and keeps the boolean expression exactly as it is, so control flow cannot change. I also drop rawVal, collapse to a single String, and remove the import. The method is private, so the rename stays inside this file. Other files in the same pass get similar small cleanups that are probably unrelated to this one. A test should check that a plain type still parses dataString into mType, and that a CacheResult<T> type still takes the other path, so the two results are unchanged.